Starting a drawing on a blank background builds its own filled bitmap inline. The result can differ from the image that the first commit's brush-bitmap path would produce for the same size and colour. The blank background should come from that same path, so a draw-on-background canvas matches what the rest of the drawing pipeline produces, with white still the default when no colour is given.

Right now drawOnBackground creates a width×height ARGB_8888 bitmap, with each dimension coerced to at least 1, and calls eraseColor on it. The colour is passed through uitree.Colors.argb, and WHITE is used when the colour is UNSPECIFIED. Afterwards the current strokes and the undo and redo histories are cleared. The bitmap is built independently of app.drawing.BrushBitmap, the routine the first commit uses to make images. If that routine does anything beyond a plain fill, the two paths drift apart.

I want the background to come from BrushBitmap instead. I wrap a 1×1 ARGB_8888 bitmap in o0.e_2 as the seed and pass it in with the coerced width and height. I also pass the packed colour, still substituting WHITE for UNSPECIFIED, and I no longer convert it with argb myself, on the assumption that BrushBitmap accepts the packed Compose value. Then I call invoke and take the `a` field of the o0.e_2 it returns.

The cast to o0.e_2 assumes invoke always returns that wrapper, which I probably need to confirm. I also need to check whether BrushBitmap scales the pixel or fills it. A test should check that the dimensions come out right, with zero or negative sizes producing at least 1×1. It should also check that the fill colour matches, including white for UNSPECIFIED, and that the strokes and both histories end up empty.